The blur and adjust helpers sit in a utility class named `BitmapUtils2`, which says nothing about what it does and is easily confused with `BitmapUtils`. Give the class a name that describes its purpose, with the same behaviour, so callers are easier to read and maintain.

`CollageEditor.createBackgroundBitmap` calls `BitmapUtils2.adjust` on the selected source bitmap with arguments 255 and 13. `BlurredPicManager` calls `BitmapUtils2.blur` with the scaled source bitmap and a radius of `blurRadius / scaleRatio` cast to int. Both files also import the real `BitmapUtils`, so the two near-identical names sit side by side and it is unclear which one holds the blur code. The helpers at these call sites are about blurring, so I am renaming the class to `BlurUtils`. I am keeping its methods and signatures unchanged and not merging it into `BitmapUtils`, because that would mix unrelated helpers and widen the change.

This is a pure rename. At each call site only the import and the qualifier change, and the arguments stay exactly as they are. Other callers of `BitmapUtils2` probably exist and need the same update, along with any reflection or keep rules that name the class, so I still need to search the project for them. A behavioural test is hardly needed. A clean build with no remaining references to the old name is enough, plus a quick check that the collage background and blurred pictures look the same as before.